The address-save callback copies its activity field into a local `host` alias at the start of `onResponse` and then uses only that alias. The same pattern appears in the other address callbacks. The extra name means nothing, adds noise, and makes readers wonder whether `host` and `activity` could ever differ. I want these callbacks to refer to the activity directly, with no aliasing, so the response-handling code is easier to read and review. Behaviour must not change: the toasts, the stored selection, the posted events, the result intent and `finish` should all behave exactly as they do now.

Right now `onResponse` begins by assigning the `activity` field to a local `AddEditAddressActivity host` and never uses the field again. Mode 0 does nothing. Mode 1 handles creation: it calls `handleResponseError(response, true)`, stops if the reply is not successful, shows the creation toast, and stops again if the body or its nested response is null. Otherwise it saves the address as selected, posts `NotifyEvent(9)`, puts the address under "EXTRA_DATA_ADDRESS" and finishes with `RESULT_OK`. The default branch handles an update. It builds an `AddressResponse` from the screen's current fields, with both coordinates passed through `formatCoordinate`. It rewrites the selection only when `addressId` equals the stored "PREF_USER_SELECTED_ADDRESS_ID" (default -1), then sets the result and finishes.

There is no bug here. The problem is readability. `host` is a second name for the same object, and nothing in the method reassigns either of them. The alias makes every line longer to follow and hints at a difference that does not exist. It reads like a leftover habit, not a deliberate snapshot. The same alias appears in `GeocodeCallback.onFailure`/`onResponse` and in both branches of `AddressListCallback.onResponse`, so I'll remove it in all of them together and keep the callbacks consistent. In `AddressListCallback` there is also a second local, `refreshedAdapter`, that re-reads `activity.addressAdapter` a few lines after `addressAdapter` was read from the same field. I'll reuse `addressAdapter` there as well.

I considered the opposite direction: keep a local and drop field access. That only moves the naming problem somewhere else. Referring to `activity` directly says plainly which object is being changed. The replacement has to be purely mechanical: every `host.` becomes `activity.`, and `host` passed as an argument to `saveSelectedAddress` becomes `activity`. No statement is reordered, and no condition or string changes.

The one thing to confirm is that `activity` cannot change between the old point of aliasing and each later use. If it could, the alias would be preserving a value. The field is probably final, set in the constructor, and I should check that before relying on it. Nothing in this method writes to it. I'm leaving the creation branch's double read of `((BaseResponse) response.body()).getResponse()` alone. It returns the same object both times, and this change is about naming only.

Tests should confirm that behaviour stays the same. For mode 1, an unsuccessful reply should reach `handleResponseError` and stop there, with no toast and no finish. A successful reply with a null nested response should show the toast but leave the screen open with no result. A full reply should save the selection, post the event, and return the address under "EXTRA_DATA_ADDRESS". For the update branch, editing the selected address should rewrite preferences and post the event, while editing another address should leave the selection untouched. Both cases should still return the rebuilt address with `RESULT_OK`.